Classes in package com.belvovio.editor.internal.c.a.t each pull shared helpers like List, Disposable and StringFormatter from their own private_ copies scattered across unrelated packages. We want every class to use one canonical location for these helpers. That keeps types compatible across classes and stops the duplicates from drifting.

Right now this file gets List, Disposable and StringFormatter from the common.api.tasks.private_ tree. Its siblings in the same package get the same-named types from core.model.project.private_, c.a.t.private_, lib.project.model.private_ and others. These are probably distinct classes with the same simple names, so a List or Disposable from one class likely cannot be handed to another without a mismatch. The fix is to repoint the imports at one home per type: List under presentation.Collections.Generic, Disposable under c.a.pd.internal.ms.System, and StringFormatter under support.internal. That is the set the other files are moving to as well.

I leave Culture, IntFormatter and TypeResolver on their current imports. Only the three shared helpers are being unified here. I still need to check that the canonical classes offer the same members this file calls. A compile of the package, plus a test that passes a List built in one class to another, would confirm the types now line up.